The ride screen turns on an orientation listener when it is created but never turns it off. After the screen closes, the listener keeps receiving sensor updates and holds on to the activity. That leaks the activity and wastes battery. The listener should stop when the screen is destroyed.

In onCreate, RideActivity builds a RideOrientationListener with `this` and 0, calls enable() on it, and drops the reference. Nothing can reach the listener afterwards, so nothing can call disable(). If it works like an Android OrientationEventListener, which seems likely, it stays registered with the sensor system after the activity finishes. It then keeps the activity alive through its reference and may go on calling back into a dead screen. Each rotation or recreation adds another live listener.

The smallest fix is to keep the listener in a nullable field. I assign it with `also { it.enable() }` so the enable call stays where it is. In onDestroy I call `orientationListener?.disable()` next to unbindCyclingService(), before super.onDestroy(). I could instead pair enable and disable in onResume and onPause. That would stop the sensor work while the screen is in the background. But it would change when the listener is active, and I don't want to change that behaviour here. The null-safe call covers the case where onCreate fails before the listener is created. A test should recreate and destroy the activity, then check that disable() is called and no listener remains registered.